The network-availability check in Utils asks ConnectivityManager for networks by the bare numbers 0 and 1, with a comment explaining that they mean mobile and Wi-Fi. This is hard to read and easy to get wrong. The lookup should say which network it means, with unchanged behaviour.

The method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). Only the comment above it says that 0 is mobile and 1 is Wi-Fi. It then reports a connection if either network's info is non-null and its state is CONNECTED or CONNECTING. Nothing is broken. The trouble is that the meaning lives in a comment and not in the code, and a reader has to trust that the numbers are right. This is part of a wider cleanup of unclear names and leftovers across the codebase.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These name the same networks the comment describes, so the result should not change. The comment can drop the number mapping and keep only the useful note that a device without a mobile radio or Wi-Fi returns null for it. I'm not moving to the newer network-callback APIs here, because that would change behaviour and is a separate job. There is probably no dedicated test for this method; if one is added, it should check the null case and the CONNECTED/CONNECTING states for each network type.